The email verification screens keep the target email and the 60-second resend countdown hidden inside the fragment, so tests cannot check which address a screen was opened for or drive the resend timer. This matters because account settings is also gaining social-account unbinding, and that flow needs test coverage too. Tests should be able to reach this state directly.

`LoginEmailVerifyCodeFragment` reads `email` lazily from the "EMAIL" argument, falling back to an empty string. Its `countDownTimer` runs for sixty seconds with one tick per second. It is started in onViewCreated and cancelled in onDestroyView. Its onFinish re-enables `resendButton` unless the fragment is detached. Both members are private, so a test cannot confirm that the argument was parsed or trigger onFinish without waiting a full minute. I am widening both to default visibility. `BindEmailOrForgotPwdFragment` gets the same treatment for its email, codeType and timer, and the account settings fragment for its auth manager and unbind dialog. Reflection would work instead, but it is brittle and inconsistent with the sibling screens.

A test should pin down three things. The email matches the supplied argument, and is empty when the argument is missing. Calling onFinish on an attached fragment enables the resend button. Calling it after detach does nothing. Other callers of these members probably still need a look.